When a project is reopened, the workspace's resource change listener keeps the deltas of the opening event in the set of changes it means to skip. Entries that were never visited with flags stay in that set after the event is done, and they can wrongly suppress later changes to the same resources. Each event should start with nothing left over from the previous one. The project test should prove the set is empty after reopening and moving a file.

Today the listener's event handling already resets one piece of per-event state at the start: it sets abapPrj to null, because a model cached by an earlier event may have been unregistered since. The ignoreChanges set is not reset the same way. Children are added to it during one event so they can be skipped when the visitor reaches them. A child that is never visited with the flags that would remove it stays in the set after that event, and a later, unrelated event may then skip it. The simplest fix that matches the existing pattern is to clear ignoreChanges next to the abapPrj reset. I prefer that to tracking and removing each entry precisely. Nothing that is only meant for one event should survive into the next.

The test needs to reach the live listener instance that Activator registered. I plan to get it by reflection: the workspace's notificationManager field, then that object's listeners, then getListeners, then each entry's listener field. From the first EZResourceChangeListener found I read its ignoreChanges. If no listener is found, the test fails loudly. The assertion goes at the end of the reopen-and-move test, after the move event. That event should have cleared whatever the opening left behind.